The helper that supplies the application context is reached through the unclear name `i_2.i()`. Call sites, such as the stadium-service label check in the profile data subscriber, read poorly as a result. Callers should use a name that plainly says it returns the app context, and behaviour should not change.

In the profile data subscriber, each list entry's label is compared, ignoring case, against the localized `str_site_service_in_stadium` string. Only the entry whose id is 10 triggers `updateBrinovoNotifications(true)`. The string is fetched through `com.google.crypto.tink.shaded.protobuf.i_2.i().getResources()`. That name gives no hint that it is the application-context accessor. The same call recurs in many label fallbacks and error-message paths, such as `CommonLabels`, `MatchLabels`, `ProfileLabels` and `handleFetchError`.

I'm renaming the class to `AppContextProvider` and its method to `context()`. I'm keeping the package so the change stays a pure rename and doesn't also move the class. Every reference has to change at once, or the build breaks. That covers the fully qualified call here, the imports elsewhere, and files I haven't checked yet, so I'll search for any remaining `i_2` uses. The label comparison, the id 10 check and the fallback strings stay exactly as they are. A test should confirm that the resolved strings and the notification trigger behave as before.